The auth module's dependency wiring refers to the HTTP client and the logging interceptor through unclear short type names such as h.q0 and h.g1.a_2, with builder and setter calls that are all named a(). Nobody reading the OkHttp client factory, the module or AuthApiFactory can tell what these types are or compare the code with OkHttp's documented API. I want this code to use OkHttp's real OkHttpClient and HttpLoggingInterceptor types, and Retrofit's real types, so the wiring reads plainly. Client construction and provider behaviour must stay exactly as they are now.

Today AuthModule_ProvideOkHttpClientFactory implements Factory<q0> and holds a Provider<h.g1.a_2> for the logging interceptor next to a Provider<UserAgentVersionHeaderInterceptor>. Each get() goes through provideInstance. That method resolves both providers, the logging one first, and passes the results to proxyProvideOkHttpClient. The proxy calls AuthModule.provideOkHttpClient and runs Preconditions.checkNotNull with "Cannot return null from a non-@Nullable @Provides method". The logic is fine. The problem is that q0 and a_2 say nothing about what they are. In AuthModule it gets worse: a builder named q0.a_2 has three different calls, all spelled a(), for adding an interceptor and for building.

These names are what the module's @Provides-style methods currently return and accept, so the factories have to carry the same types. I can't rename the types in one spot. AuthModule.provideLoggingInterceptor and provideOkHttpClient, both generated-style factories for them, AuthModule_ProvideAuthApiFactoryFactory with its Provider<q0>, and AuthApiFactory's constructor and Retrofit builder all have to move to OkHttpClient, HttpLoggingInterceptor, Retrofit and JacksonConverterFactory together. Otherwise the signatures stop lining up. The component that wires these factories probably names the same types too, and it still needs a look.

I considered leaving the types alone and only adding comments, or wrapping the client in a small class of our own. Java has no type alias, so comments would leave every signature as opaque as before. A wrapper would add an indirection that Retrofit's builder.client() doesn't want. Using the library types directly is the only option that makes the signatures self-explanatory. In this factory I write the interceptor type fully qualified as okhttp3.logging.HttpLoggingInterceptor and import only OkHttpClient. That mirrors how the old code qualified h.g1.a_2.

Behaviour has to stay identical, so I'm careful about a few things. The logging provider is still resolved before the user-agent one. A throw from the first still means the second is never asked. The null check and its message text stay unchanged. In the module, the user-agent interceptor is still added first and unconditionally. The logger is added only when mConfig.isLoggingEnabled() is true, and its level is still set to BODY. The comment mentioning an "l.a message" is unclear to me. I leave it alone rather than guess at its meaning. The call-adapter factory g_2.a() in AuthApiFactory is outside this rename and stays as it is.

A test should build the factory from stub providers and check several things. The first is that get() returns an OkHttpClient whose interceptor list starts with the UserAgentVersionHeaderInterceptor. The second is that the HttpLoggingInterceptor appears only when logging is enabled. Two successive get() calls should produce distinct clients. A module that returns null should make proxyProvideOkHttpClient throw with the exact message above. It's also worth asserting that the logging provider is invoked before the user-agent provider.